Joining a group course, either through the appointment flow or the direct join flow, can crash the app. This happens when the join-order response comes back without data, or after the user has already left the screen. The callbacks should quietly do nothing in those cases instead of crashing.

In CollageCoursePresenter, both join-course callbacks (the one tagging the order "6" for the appointment flow and the one tagging "7") call httpModel.getData().getOrder_id() straight after super.onSuccess. They then build an OrderModel and probably hand it on through the view. If the server answers successfully but with a null data field, that call throws. If the network call finishes after the view has been detached, getView() is probably null and the later view call throws. Both are ordinary timing and response cases, not rare ones.

The simplest fix is an early return at the top of each onSuccess, taken when getView() is null or getData() is null. I put it after super.onSuccess so the base handling still runs. Both callbacks need the same guard. A test should call each onSuccess once with null data and once with a detached view, and check that nothing throws and no order is built. It should also check that the normal path still sets action type "6" or "7".